In the rate-service screen, the field that holds the RateServiceData passed in through the intent is called serviceStatus. It is not a status. It carries the payment method, the price, the driver image URL and the ids needed to submit a rating. The misleading name makes the screen harder to read and suggests a different type than the one actually used. Please give it a name that matches what it holds. The behaviour of the screen must stay exactly as it is. This is part of a general pass to make variable names across the app describe their contents.

In onCreate, ActivityRateService reads a RateServiceData from the intent extra EXTRA_RATE_SERVICE_DATA and stores it in the field serviceStatus. That field is then used to fill in tvPaymentMethod, imgPaymentMethod and tvPrice. It supplies driver_image_url to the background image load. Later it supplies countries_groups_id and services_id to api.rateDriver. Nothing about it is a status. The name probably reads as if it came from a service-status response, and that misleads anyone following the data flow.

The fix is a plain rename of the field to serviceData, which matches its type and the extra key. I considered introducing a local variable or passing the data object around in a different way. That would change structure for no gain, because the field is still needed inside the lambdas that run later. So I keep it as a member and only change its name. The other edits in this pass, in DialogCardShare (tvTitle to tvMessage, btnOk to btnShare) and ActivityWebView's lambda parameter, have the same purpose.

Every use of the field is inside this class, since it is private. The rename has to reach all of them: the assignment, the three view setters, the LoadImageFromWebOperations lambda, and the rateDriver arguments. If one is missed, the compiler will flag it, so there is little risk of a silent miss. The cast, the order of calls and the null handling for driverBitmap stay exactly as they are. If the extra is missing, the screen still dereferences null the same way it did before. I am not changing that here.

There is no new behaviour to test. A compile plus a quick manual run of the screen should be enough. That run should confirm that payment method text and icon, price, and driver photo still display from the extra, and that submitting a rating still sends the same countries_groups_id, services_id, rating and comment. If an instrumentation test for this activity exists, it should keep passing unchanged.